The map-drawing code in ChoiceRenderer copies matText into a throwaway local called line before drawing it, in two places. The copy adds nothing and makes the text-centering code harder to follow. Draw and measure the text directly, with the rendered map looking exactly as it does now.

Both drawing paths in ChoiceRenderer, the one building the BufferedImage and the one drawing onto a passed-in Graphics g, assign matText to a local line. They then measure line with getStringBounds and draw it centered horizontally in 128 pixels: at y = 64 in the image path and y = 30 in the other. The local is never changed, so it is only an alias. I'll use matText directly in both the measurement and drawString calls. The font, colour, x formula and baselines stay the same, so the output should match pixel for pixel. The comments about centering and baselines stay valid.

The same kind of cleanup fits nearby code: the empty-then-reassigned title strings in the job classes, the cdMilli alias in Utils, and the redundant "0 +" and "+= -1" in ListGUI. These are separate edits with no dependency on this file. A test only needs to confirm that rendering a known matText produces the same image as before.